In ReaderUtils, the reading-mode composable hands its callbacks and pager state straight to the PagerContent and ReadingModeContent constructors. It does so without matching those constructors' declared parameter types, so the paged reader does not build cleanly. Those arguments need to line up with what the constructors expect, so the reader pages and the recomposition restart keep working.

In ReaderUtils, the paged reading mode builds a PagerContent for the pager's content lambda. It passes the session id, initial page, onPrevClick, onNextClick, onUiToggle and onZoomChange. On restart it builds a ReadingModeContent from the caller's flags i plus every argument, including pagerState. PagerViewKt calls these constructors with dh.a_2 for the click and toggle callbacks, dh.c_2 for the zoom callback and z.z_2 for the pager state. This method's parameters are probably declared more loosely, so the calls don't match.

I'll cast at the two call sites (dh.a_2 for the three clicks, dh.c_2 for zoom, z.z_2 for the pager state) instead of retyping the method's parameters. Retyping would ripple out to every caller I haven't checked yet, so that still needs a look. The flag arithmetic, the group key and the restart receiving i rather than bitmapHeight stay as they are. A test should render the paged mode, then check that taps and zoom reach the callbacks and that a forced recomposition restarts with the same arguments without a ClassCastException.